Every activity subcomponent, starting with RidePauseActivity's, declares a typed inject override against a parameterized AndroidInjector, and the others share that form. They should extend AndroidInjector raw and accept any Object in inject, so all activity modules match one shape. A short comment should explain the raw type.

Right now RidePauseActivitySubcomponent extends AndroidInjector<RidePauseActivity> and overrides inject(RidePauseActivity instance). The sibling modules I'm touching for WebView, HomePage, Itinerary, RideStart, RideResume, RideComplete, TextPicker, User and TBTNavigatorSettings have the same typed form. I want every one of them to extend the raw AndroidInjector. With a raw supertype, the inherited inject erases to inject(Object), so the override has to be written as inject(Object instance). A typed parameter would no longer override anything and would not compile under @Override.

The nested Builder keeps extending AndroidInjector.Builder<RidePauseActivity>. After this, it is the only thing tying the subcomponent to the activity type, and a Javadoc on the interface says so. The cost is that inject no longer checks its argument at compile time. Any caller that relied on the typed signature still needs a look. bindAndroidInjectorFactory stays as it is. A test should confirm the graph still builds and that injecting a RidePauseActivity still fills its fields.